When an ebook download is removed from the downloads list, the row refresh can run on a background thread and crash with CalledFromWrongThreadException. This is especially likely while a filter is applied. Removing a download should redraw its row safely on the main thread every time.

Right now RemoveDownloadAction calls adapter.onRetry(), emits the trash icon, and then asks EbookViewingUtil.removeLocalDownloadLog to drop the log for pojo?.bookId. Both onSuccess and onError call adapter.notifyItemChanged(position) directly. Those callbacks run on the IO worker that removes the log. A row change makes the RecyclerView ask for a layout, and off the main thread that throws when no layout is already pending. So the crash depends on timing, which is why it shows up under the filter, once the row has been laid out.

I could post through a Handler on the main Looper. But the action already has a scope, and launching the redraw in it keeps the code consistent and ties it to that scope's lifetime. This assumes the scope dispatches on Main, which I should confirm where it is created. Both callbacks need the same wrapping. The position is still the one captured when the action was built. The test should list one filtered row, lay it out, trigger the refresh, and check through an adapter data observer that onItemRangeChanged runs on the main Looper.